The menu screen looks up its close button (id 30) and its menu buttons (ids 170, 100, 140, 160, 150) with a generic, untyped node lookup. Elsewhere the codebase fetches widgets through lookups that name the expected widget kind. Because of this the menu screen reads differently from the other screens, and it does not say what kind of node it expects. It should fetch these buttons as text buttons, with the fade-in, hide and close behaviour left unchanged.

The menu screen calls findNode with ids 30, 170, 100, 140, 160 and 150 to fade in the close button, hide it and the menu buttons with fadeOut at 0.0f, and fade the close button out with fadeToWith when the screen closes. Other screens are moving to typed getters such as getTextButton, getTextFitLabel and getRichTextLabel. So this screen is the odd one out, and a reader can't tell that these ids are meant to be buttons. The comments and names call them the close button and menu buttons, so getTextButton is the right typed lookup. I can't simply cast the result of findNode, because the other call sites don't do that either. I'll use the same getter the rest of the code uses, and keep the boolean true argument as it is.

One thing to check: button 170 only exists in game, and the comment says the inGame check keeps its lookup valid. But the unconditional fadeOut of 170 near the top runs before that check. I should look at how getTextButton behaves when the id is missing, compared with findNode, so that I don't bring in a failure outside the game. The fadeTo, fadeOut and fadeToWith calls need to be available on whatever getTextButton returns. A test should open and close the menu both in game and out of game, and confirm that the buttons still fade in and hide as before.